The app battle winners loading tile cannot be shown. Its fragment asks data binding for a binding of the winners loading layout, but this module's binder mapper does not yet recognise that layout, nor the entry item skeleton layout that the tile includes eight times. Inflation therefore fails and the placeholder never appears while winners load. The mapper should resolve both layouts to their binding classes, by layout id and by root tag, so the tile inflates with its eight skeleton rows. Every other screen in the mapper should stay as it is.

The mapper keeps almost all of its layout registrations inside large comment blocks marked "Comes in with the binding of its screen". Only screens whose binding classes are ready are enabled. Right now element_app_battle_entry_item_2_skeleton and fragment_app_battle_winners_loading_tile both sit inside those blocks. That covers the id-to-constant map, the getDataBinder switch and the sKeys tag map. So a lookup for either layout finds nothing and the winners loading fragment cannot get its binding.

Both layouts have to come in together. The winners loading binding's constructor casts views[2] through views[9] to AppBattleEntryItemSkeletonBinding and registers each one with setContainedBinding. Those contained bindings are probably created through the mapper from the included layout's tag. If I enable only the tile, its included items probably still cannot be bound.

I'll enable exactly those two entries in each of the three places by closing the surrounding comment just before the entry and reopening it just after, keeping the same marker text. That is less disruptive than moving the entries out of the alphabetical order or uncommenting whole blocks. Uncommenting a whole block would bring in cases for binding classes that are not ready yet. The catch is the delimiters. Each new close has to pair with an open earlier in that block, and each reopen has to be closed further down. Otherwise neighbours such as element_app_battle_schedule or fragment_app_battle_winners_tile become live code by accident. The LAYOUT_ELEMENTAPPBATTLEENTRYITEM2SKELETON and LAYOUT_FRAGMENTAPPBATTLEWINNERSLOADINGTILE constants also need to be declared outside any comment, and that still needs a look.

In the switch, the skeleton case currently constructs ElementAppBattleEntryItem2SkeletonBinding. The class this module actually uses for that row is AppBattleEntryItemSkeletonBinding in package o, so I construct that and import it. The winners loading binding's constructor takes o.BindingComponent rather than the component type the mapper receives, so I cast there. For the skeleton item I pass the component through unchanged, as the other cases do. I still need to confirm that its constructor accepts that type, or it will need the same cast. Alongside this, AppBattleWinnersLoadingTileBinding has to extend FragmentAppBattleWinnersLoadingTileBinding, the abstract binding the fragment imports. It also needs the standard setContainedBinding, setRootTag and invalidateAll calls, and the LoadingView cast for the loading view. The fragment then resets the loader in beforeDestroyView. Without these, the mapper's return value would not fit what the fragment's BaseFragment type expects.

The tag checks keep their existing behaviour. Each case accepts only the "_0" root tag for its layout and otherwise throws an IllegalArgumentException naming the layout and the tag received. The sKeys entries pair each tag with its layout id, so a lookup by tag resolves to the right id for both layouts.

A test should inflate fragment_app_battle_winners_loading_tile through data binding. It should assert that the result is an AppBattleWinnersLoadingTileBinding and that the eight included items are AppBattleEntryItemSkeletonBinding instances. It should check that the tag lookup for both "_0" tags returns the matching layout ids. It should check that a view carrying a wrong tag raises the IllegalArgumentException with that message. Finally, it should check that a layout that stays commented out, such as fragment_app_battle_winners_tile, still does not resolve, which proves the comment boundaries held.